The condition view on the place rank screen, and on the other screens that share it, is configured with a bare number such as 28 to choose which filter conditions appear. Nobody can tell from the call what 28 means. That makes the code hard to read and easy to get wrong. We want each call to name the set of conditions it shows.

Right now PlaceRankFragment calls bindFilter(filter, 28) twice: once for the initial filter, and again inside filterChangeListener after the user changes a condition. The 28 is a magic value. One other screen even carries a comment explaining that 28 is "set of conditions shown for this screen", and the organization ranking screen passes 16 with no explanation at all. I'll switch these calls to FilterTypeEnum values from com.cyvodex.app.base.model.virtual. FACTION_TIME_LOCATION replaces 28 and TIME replaces 16, so each call reads as what it shows. This probably needs a bindFilter overload, or a changed signature on FilterView, that accepts the enum.

Both call sites in this file must change together. Otherwise the view would rebind after a change with a different condition set than it started with. The same replacement applies to every fragment that passes 28 or 16. WebActivity's initial bind still takes dataLength?.toInt() ?: 28, so an int path has to keep working there, and that call still needs a look. A test should pin down that each enum value selects exactly the conditions its old number did, and that the list stays the same after a change is rebound.